On the app details screen, the one that opens with the app's components shown in tabs and its package name as the title, tapping the up arrow in the action bar does nothing. Users expect the arrow to close the page and take them back. The existing test for this screen should also prove that pressing up finishes it.

Right now AppInfoActivity only adds the fragment from AppInfoFactory in its setup and does not handle menu selections, so a press on android.R.id.home goes to whatever BaseActivity does by default. Given how it behaves, that default probably does nothing. I'll override onOptionsItemSelected so that a home item finishes the activity and returns true, and every other item falls through to super. I'm choosing finish() over pointing the activity at a parent in the manifest because this page can be opened from different screens, and finishing it simply returns to whichever one the user came from.

In the test, I'll extend the existing tabs test rather than write a new one, because it already installs a fake package and launches the activity. After the tab and title checks, it will click the home menu item through the Robolectric shadow and assert that isFinishing() is true. I'll rename the test so its name covers the up behaviour too.